The route card's zone picker does not yet work end to end. When the pick-location screen opens in zone mode, typing part of a zone's name, including non-ASCII text such as "øya", should list every zone whose name contains it. Tapping one should return it as the result and record it once in the zone history, so recent zones can be offered again later.

The zone search relies on a coroutine that refreshes the owner's zones and stops through the cache. If a location is given, it narrows the query to the zones next to a given zone. It currently reads `zoneQuery`, `locationRequest` and `ownerId` straight off the request and query, and builds the adjacent path with `StringFormatter.concat`. I'll read `zoneDbQuery`, `filterLocationRequest` and `getOwnerId()` instead, and page the resulting zone rows with `Pager` and `PagingLiveData`. `ErrorDialogLambda` needs kinds 13 and 14 to build a `TablePagingSource`. Kind 13 is the stop query and watches "stops", "zones" and "closest_stops" with 0. Kind 14 is the zone query and watches only "zones" with 1. Tying the source to those tables lets the list refresh once the cache writes rows, so nothing needs to trigger it by hand. The import path of `ErrorDialogLambda` changes in the coroutine as well.

The test should open the picker in `PickLocationMode.ZONE` against a stub server and type "øya". It should then wait until exactly three non-blank rows appear: "Sone Kvaløya", "Sone Tromsøya nord" and "Sone Tromsøya sør". This checks matching inside a name, not only at its start, and with "ø". The rows are sorted before comparing because paging order probably isn't fixed. After tapping the first row, the test should wait for `zones_history` to get a row. It should then assert `RESULT_OK` and exactly one history row, so a repeated insert is caught.